The group member screen is built entirely in code as a bare vertical stack: a list of devices with a plain OK button under it and no title bar. It does not match the app's other screens, and nothing on it says which group is being edited. It should use the app's usual look, with the standard navigation bar at the top titled with the group's name. Picking several devices and saving must work exactly as before. The device rename, device-add list and socket status screens are getting the same treatment.

Right now onCreate checks the group and finishes if it is missing. Otherwise it builds a LinearLayout by hand, adds a ListView set to CHOICE_MODE_MULTIPLE with the activity as its item click listener, and gives it weight 1. Under it goes a Button labelled android.R.string.ok that calls save(). This ad-hoc tree is why the screen has no title and no back navigation: it never uses the shared NavigationBar widget.

I am moving the view tree into a layout resource, activity_group_member_manager, the same way the sibling activities are being changed. The layout holds a NavigationBar, the list and a save button. In code I only inflate it, set the bar's centre title to group.getGroupName(), look up lv_group_member, and wire the existing listener and save() to the button. I could keep building views in code and add a NavigationBar by hand, but a layout file matches how the other screens are being done and keeps onCreate short. The ViewGroup, Button and LinearLayout imports are then unused. The null-group check still runs before anything is inflated, so an early finish never touches the new views.

One thing is easy to lose: multiple choice mode was set in code. The layout's ListView has to declare choiceMode as multipleChoice, or I have to keep the call in code. Otherwise selection breaks and save() reads the wrong checked items. The list also needs a weight so the save button stays visible at the bottom. A test should check that the title shows the group name, that tapping rows toggles several checks, and that the save button still calls save() with the checked devices.